Several anonymous callback implementations in the device-registration and add-device screens use meaningless parameter names such as `obj`, `i`, `i1` and `i2`. In this activity, the three `ResultCallback14.onResult` overrides (creating a new home, switching house, and the weak-reference result handler) call their payload `obj`. A reader has to look up the interface to learn what the value is. Rename these parameters to names that say what they hold, so the callbacks read clearly and match the naming used across the related screens. Behaviour must not change.

Today this activity has three `onResult(int errorCode, String msg, @Nullable Object obj)` overrides. They sit in the `createHome` callback inside `createNewHome`, in the `switchHouse` callback, and in the static handler class that holds an `activityWeakReference`. Only the create-home callback uses the third argument. It tests it with `instanceof AiLifeHomeEntity`, sends message 16 to the handler if the test fails, and otherwise, after a further check that can also send message 16, casts it into `createdHomeEntity` to read the home id. The other two overrides never touch it. The name `obj` says nothing, while `errorCode` and `msg` beside it are already descriptive. I'll rename it to `data`, the result payload.

This is a pure rename, so it has to be complete inside each method. In the create-home callback the parameter appears in the `instanceof` check and in the cast, and both must switch to `data`, or the code will not compile. I also need to check the code between those two points, which I haven't re-read, for any other use of `obj` or for a local already named `data` that the new name would shadow or clash with. Renaming a parameter in an override does not affect the interface contract, so callers and `ResultCallback14` itself stay untouched. The `@Nullable` annotation stays in place.

The same cleanup applies elsewhere in the feature. It gives `actionId` for `onEditorAction`, `count`/`before`/`after` for the `TextWatcher` methods, `which` for the dialog click, and `what` for the handler switch. I'm keeping those consistent but not reaching beyond this naming pass. No new test is needed, since behaviour is identical. Existing coverage should still confirm that a non-`AiLifeHomeEntity` result leads to message 16 and that a valid entity sets `switchToHomeId`.